The navigation state holder for the app's compose UI still calls Compose runtime helpers through short, unclear names: `o_2.H`, `o_2.Q`, `o_2.P` for composition tracing, and `c1_2.b` for turning a `StateFlow` into Compose state. Nobody can tell from those calls what they do. That makes the current-destination and top-level-destination getters hard to review and keeps them out of step with the rest of the Compose code. I want these calls to use the standard, named Compose runtime API, and I want each getter to behave exactly as it does today.

The two getters in `AppState`, `getCurrentDestination` and `getCurrentTopLevelDestination`, follow the usual composable shape. Each opens a group with `composer.S(key)`. It checks `o_2.H()` and, if that returns true, calls `o_2.Q(key, $changed, -1, "…")` with a trace label. It builds a `DestinationWithArgs`, checks `o_2.H()` again and calls `o_2.P()`, then closes the group with `composer.M()`. The top-level getter also reads the back stack through `c1_2.b(backStackFlow, null, composer, 0, 1).getValue()`. Going by the call shapes, `H`, `Q` and `P` match `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The `c1_2.b` call with a `StateFlow`, a null context and trailing `0, 1` matches `SnapshotStateKt.collectAsState` with the default-mask argument.

The fix is to import `androidx.compose.runtime.ComposerKt` and `SnapshotStateKt` in place of the `e0` classes and call the named methods with the same arguments in the same order. I keep the trace keys 717838924 and 857615596, the `$changed` value and the label strings unchanged. I also leave `composer.S`/`composer.M` and the `d0.d_2` import alone. Renaming them is a separate job, and mixing it in here would widen the change for no gain. I could wrap the tracing in a small local helper, but the other composables in the project spell out the `isTraceInProgress` check inline, so inline is the pattern to keep.

The same `o_2` and `c1_2` swap is needed wherever those classes appear. That includes `AppStateKt`, `ManageAccountsRouteKt` (where `E0_2.a` also becomes `RecomposeScopeImplKt.updateChangedFlags`), the dialog content lambdas and the compose-mail singletons. Any remaining `e0` imports should probably be searched for so that none are missed. One edge case is the top-level fallback logic: the second back-stack entry if there are at least two, otherwise the first. It depends only on the list that `collectAsState` returns. As long as the two calls are really equivalent, that logic is untouched.

For tests, a Compose UI test that navigates through a nested graph should pin three things. `getCurrentDestination` should report the latest entry's destination and arguments. `getCurrentTopLevelDestination` should report the second entry once the stack has two or more entries, and the first otherwise. Both getters should update on recomposition after navigation. Running the test with composition tracing enabled would also check that start and end events stay balanced.